The status-bar setup in TaxlistActivity, and the matching setStatusBar methods in the other activities, compare the SDK version against bare numbers like 21 and 19. These magic numbers are hard to read and review. Each check should state which Android release it means, with no change in behaviour.

Right now setStatusBar in TaxlistActivity branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On the first branch it sets the decor view to lay out fullscreen and stable, and makes the status bar transparent when useThemestatusBarColor is false. On the second it uses FLAG_TRANSLUCENT_STATUS. The logic is fine, but the raw integers force a reader to remember which API level maps to which release. Lint also tends to flag them.

I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants with those same values, so every comparison and branch boundary stays exactly the same. The other activities get the same treatment, including the >= 23 light-status-bar checks, which become Build.VERSION_CODES.M. I'm not wrapping this in a shared helper, because the bodies of the methods differ slightly from one activity to the next. There is nothing new to test beyond confirming that status-bar appearance on API 19, 21 and 23 devices looks the same as before.